The activities pass message and progress placement to showMessage and showProgress as bare integers such as 17 and 16. Nobody can tell what these numbers mean without looking them up. Callers should state the position in readable, self-explaining terms, with the on-screen result unchanged.

In this file, when the PDF source file is missing or cannot be opened, PdfReaderActivity calls showMessage(17, ...) with a permission prompt. The same literals 17 and 16 appear across the other activities and launchers. In Android, 17 is the value of Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so these are gravity flags written as raw numbers. I want to use the framework constants rather than define local ones, because the values already mean exactly these flags. Each caller keeps the same value, so behaviour does not change: 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. I must not collapse everything to CENTER.

This file needs android.view.Gravity imported if it does not already have it. I still need to check that import. The two call sites here both use 17, so both become Gravity.CENTER. A test could only check that the gravity passed through equals the old number. Compiling cleanly and giving the same placement is the real check.